When the hero walks up to the top edge of a world map, the camera looks above the map. That strip of screen is not repainted, so pixels from earlier frames stay there and smear. Every world frame should paint the whole screen, including any area the map does not cover, wherever the camera is.

Today paintBackground in HudPanel2 fills the sky bands and the sea at fixed logical coordinates starting at 0,0. When the map's camera translates the canvas, for example to a negative posY near the top of the map, those fills move with the translation. Part of the screen is then left unpainted wherever the map does not reach. The cleanest fix is to undo the offset inside paintBackground: read getOffsetX and getOffsetY from the Canvas2 and shift every fill by their negatives, so the backdrop always lands on the physical screen. The alternative is to reset the translation before painting the background at each call site. That would touch more callers and is easy to miss in one of them. Other world painting may need the same look; I still need to check that.

The test holds the up key until the hero's posY is within two tiles of the top. It then repeatedly pre-fills an offscreen image with magenta, which stands for a stale frame, and calls GameState.paint on it. It passes only once no magenta pixel survives and GameScreen2's posY is negative. That pins down the camera-above-the-map case specifically, not just the ordinary view.